On the order list screen the status tabs show the wrong orders. Tapping "new" lists nothing, even though an unpaid order exists. The unpaid order shows up under "confirmed", and the confirmed order shows up under "paid". Each tab should list only its own orders: new (unpaid, shown as 待支付), confirmed (已确认) and paid. Paging should also stay correct. When "load more" fetches an older order, it should appear below the existing ones with its real status. Users currently cannot find their orders by state.

The order list test pins down the current behaviour in its own doc comment: the tabs send status 3 for new, 1 for confirmed and 2 for paid. With two orders, one awaiting payment and one confirmed, the new tab shows zero rows. The confirmed tab shows the 待支付 order, and the paid tab shows the 已确认 one. Each tab is off by one against what the server means by those codes, and the test's assertions agree with that shifted mapping. The cause is probably the tab-to-status table in OrderListActivity, so I need to check that before touching anything else.

I would rather fix the mapping than relabel the tabs or reinterpret the codes on the client. The server's status codes are shared with other code, and the tab labels are what users see. The test should then walk the tabs in an order that proves each one. New should show one row marked 待支付. Paid should show zero rows. Confirmed should show one row marked 已确认. Leaving the room must still refresh the list back to both orders.

Paging deserves an explicit check, because a wrong status or an inverted sort would go unnoticed while only row counts are asserted. In the paging test I will confirm the first, and therefore oldest, of the ten orders through ClinicServer.confirmOrder. After load more fetches the eleventh row, that oldest order should sit at index 10, below the first page, with status 已确认, and the load more control should disappear. This pins down newest-first ordering and that later pages are appended rather than prepended. It also checks that rows on a second page render their real status.